Several of the GraphQL response adapters read their single list field into a local variable that is just called "list". Examples are the orders page and the credit records, payment and delivery-window queries. The generic name hides which response field the value belongs to. I want each local named after the field it holds, so that the parsing code reads plainly and is easier to check. Behaviour should stay exactly the same.

In OrdersPageAdapter.fromJson there is a loop that dispatches on selectName. Case 0 reads the "orders" value into a local called `list`. It uses the nullable list of nullable SalesOrder objects, so an empty page and a missing key stay distinct. Case 1 reads `pagination`. The default case returns a FetchPaginatedSalesOrder built from both. The `list` name is the only unclear part, because `pagination` is already named after its meaning. Renaming it to `orders` matches the key the comment refers to and makes the constructor call read naturally.

I could introduce a shared helper for the repeated wrapper chain. That would change structure, though, and the comments note that read and write share that chain and must stay in step, so a pure rename is the safer scope. The same rename applies to the sibling adapters, each taking its field's name: creditRecords, paymentRequests, data, deliveryWindow and appDeliveryWindows. Nothing outside each method refers to these locals, so no callers change. Existing tests should pass untouched. If I add one, it should pin that a missing "orders" key still produces a null list and that [] produces an empty one.